The central click dispatcher is out of step with the classes it calls into. Those classes now use different names for their members: the operation reload, the currency screen's fields, the delayed timer task, the sync-running flag, the dialog window setup, the row controls in the purse list, and a few others. As a result the dispatcher no longer builds against them. I want it to work against the current names so that every click path behaves as before. That covers saving operations and transfers, currency conversion, the sync completion step and the list auto-open toggle.

The dispatcher is one large switch on an action number, and each case reaches into a particular owner object. Several of those owners have had members renamed. The operation and transfer edit screens call a static refresh on OperationStore just before finish(), and that call now has to be reloadOperations. The comment about needing an open activity as context still applies, so the call stays ahead of finish(). On the transfer path, TranslationStore.loadAllTranslations still runs first and is not touched.

The currency-editing case reads the selected wallet count through a chain, target.owner.selection.count. EditCurrencyRequest now carries the count directly, so the case reads it as ((EditCurrencyRequest) target).count. The guard stays as it is: null means no timer, and a timer starts only for one or more wallets, using 250 ms for both the delay and the period. The scheduled task type is now DelayedTask, built with the same arguments, 12 and a MessageHandler(8, this). Every click with one or more selected wallets still creates a new Timer that nothing keeps.

The conversion case carries the most renaming. The two wallet slots become fromCurrency and toCurrency. The amount fields become amount_input and outputView. The view pair that swaps while the request runs becomes removeButton, which is hidden, and flagView, which is shown and gets the rotate animation. These names read oddly for a spinner and an action view, and why they were chosen is unclear to me. Still, these are the members the currency screen now has, and the comment about the spinner standing in for the action view until DelayedAction 15 reports back describes the same behaviour. All the logic stays put. The case still bails out through the labelled break when either wallet or its currencyId is null, or when CurrencyLookup.find returns null for either one. Null codes still compare as empty strings, case-insensitively, and equal codes set both fields to "1" with no request. The keyboard is still hidden on every path, and the token now comes from amount_input.

Smaller renames make up the rest. The cast in case 16 changes to IconTarget, because that type now owns targetView. The dialog sizing call becomes AppUtils.setupDialogWindow, with the width still seven dialog units. The listener's context field is now source when the preferences are opened. I am leaving the literal "MY_WALLET_SETTINGS" in place rather than switching to a shared constant, because that would be a separate change. RegisterState's static flag becomes syncRunning, and it is still cleared before the hintView click so that whatever the click triggers sees the finished state. In the purse list, the per-row calls become animateCollapse(autoOpen) and, when autoOpen is false, setHighlighted(false). That pair of names should get a second look to confirm it really maps to the old auto-open and close behaviour.

I considered keeping the old names alive as aliases in the owner classes instead. That would leave two names for each member and hide which one is current, so I am updating the callers. The sibling ButtonClickListener is getting the same treatment, for example amount_input and the renamed exchange-rate fields. Any other dispatcher or handler that still uses the old names needs the same pass.

To confirm the change, the project has to build. Beyond that, a test should check several things. A conversion with "usd" against "USD" must fill both fields with "1" and send no request. A null currencyId must only hide the keyboard. The currency timer must start for a count of one but not for null or zero. Finishing a sync must leave syncRunning false when the hint view's click runs. Saving an operation must reload the operations while the activity is still open.